When a dynamic array is built from JSON text, a value holding an escaped backslash followed by r, n or a quote is decoded wrongly. For example, an escaped backslash followed by the letter n comes back as a backslash plus a newline. Each escape should decode to exactly the character it stands for, so stored values round-trip intact.

At the end of its dynamic-array method, CommAmtRecClass undoes the JSON escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. The comment says putting the doubled backslash last avoids trouble, but it does not. Take the text backslash, backslash, n. The backslash-n replace runs first and consumes the second backslash with the n. The result is a backslash plus a newline instead of a literal backslash and n. Reordering cannot fix this. Any fixed order of whole-string replacements can pair a backslash with the wrong neighbour. The fix is one left-to-right scan that consumes each escape pair once.

The same chain appears in many sibling classes. I want a single decoding routine, which this class should call as ComFeeRecClass.unescapeDyn. That helper probably needs to exist there, with the same body as the copies that CashDivCcyClass and a few other classes carry. The helper turns backslash-r and backslash-n into CR and LF, and backslash-quote and backslash-backslash into the second character. A backslash before any other character is kept along with that character, and a trailing lone backslash is kept. Tests should cover escaped backslash followed by n, r or a quote, a run of three backslashes before n, plain escapes, and a trailing backslash.